The community circle list gets stuck when a request fails. If the refresh or load-more call to the circle pager errors, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no data list can crash the refresh. During a refresh, the old rows stay on screen after the backing list is emptied. Failures should end the refresh cleanly, and paging should stay consistent.

Right now both circlePager requests, the initial/refresh one and the load-more one, only override success on the TaskHttpCallBack. On failure nothing calls FinishRefresh, so the spinner never stops. In the load-more path, pageIndex is set before the request is built, so a failure leaves it pointing past the last page that actually loaded. I'll override error in both callbacks and run new FinishRefresh().execute() there. In the load-more one I'll first decrement pageIndex so a retry asks for the same page again. That is simpler than moving where the index gets bumped, and it doesn't touch the success logic.

In the refresh success path, cList.addAll(list) runs on cPager.datas with no check, so a null datas would throw. I'll guard it and let the existing empty-list branch handle the no-data case. That success path also never records cPager.pageCount, and the load-more logic probably depends on pageCount to know when to stop, so I'll assign it there too. I should check that the load-more success path keeps pageCount up to date as well. Finally, the refresh handler clears cList and only calls initData afterward. The adapter is then briefly backed by an empty list without being told. Calling adapter.notifyDataSetChanged() right after the clear keeps the list view in step with its data.

A test should make the pager request fail and check three things. The refresh finishes. pageIndex is back to its previous value after a failed load-more. The next load-more asks for the same page. A response with null datas should show the empty state without a crash.